The favourite answers list shows stale data when rows are reused while scrolling. A user with no avatar can show another user's picture. The voice-playing animation can get out of step with what is actually heard, for example after a failed start or on a recycled row. The favourite button label does not reflect each item's favourite status. When a row fails to bind, it keeps the previous row's text and click actions. Every row should show only its own item's state.

In onBindViewHolder the avatar is loaded only when getProfile().getIcon() is non-empty. Nothing else touches the ImageView, so a recycled holder keeps the previous user's image. I'll set R.drawable.default_user_icon in the empty case. The cancelFavorite label is never set per item, so it shows whatever the layout or a previous row left. I'll set it from bean.isFavoriteStatus(): "取消收藏" when favourited, "收藏" otherwise.

The voice animation is driven by a Boolean tag on holder.audio. A null tag becomes false, later clicks flip it, and false means start the animation. The tag lives on the view, not the data, so a recycled row inherits someone else's toggle state. It also assumes every click alternates playback. A failed start, or a tap on a second voice while another is playing, leaves the tag and the real player out of step. One could also reset the tag to null on each bind. That would fix recycling but not the failure or cross-row cases. I'd rather ask AudioGlobalPlayer.getInstance().isPlaying() after the click has acted, which is probably the call just above in the same handler; this still needs a look. Then start or stop the animation to match. If start fails, the player stays idle and the animation stops.

The catch block only logs. A row that throws halfway keeps the previous item's title, answer, content and listeners, so a tap could act on the wrong answer. When parentHolder is a FavoriteViewHolder, I'll clear those texts and null the audio, detail and cancelFavorite listeners. Tests should check four things. A recycled row without an icon shows the default drawable. The label follows the favourite flag. The animation matches isPlaying after a failed start. A bind that throws leaves empty text and no listeners.